Math helper calls across the codebase go through several differently named utility classes, among them MathUtil, MathUtils and MathExtensions, for the same kinds of operations (min, max, round, abs, floor, pow, divideRoundUp). This makes the code harder to read and maintain. Everything should use one consolidated helper.

In EncodingStreamWriter, the flush check compares charCount plus MathUtil.max(bufferReserve, 32) against charBuffer.length. It is a plain max over two ints, and it pulls in MathUtil only for this one call. Other classes do the same kind of thing through MathUtils or MathExtensions, so the same operation has several homes. I'm moving all of these call sites to the single MathHelper class, which means changing the import and the qualifier and nothing else. The comparison and the surrounding buffer logic stay as they are.

I need to confirm that MathHelper exposes every overload the callers use with the same semantics. That covers int max and min, the long/int min in TransformStream, round returning something castable to long, abs on long, floor, pow and divideRoundUp. If any overload resolves differently, results could shift quietly. After that, the old classes can go once no references remain, which still needs a project-wide search. Existing encoding tests should pass unchanged. The most useful thing to pin down is that the writer still flushes once the buffer nears capacity.